SimpleBaseQuickAdapter's row-binding callback should receive the adapter as an ordinary first argument, not as an implicit receiver. Binders written as standalone classes or plain function values should work, and every row must still receive the adapter that binds it.

Today SimpleBaseQuickAdapter takes itemInit as a function type with the adapter as receiver, and convert calls it with only the holder and item. As a result, code inside a binder reaches the adapter only through an implicit `this`. Some binders probably want to live as named classes or be passed around as plain function values. An extension function type is awkward for that and, as far as I know, cannot be used as a class supertype. I am changing itemInit to a plain three-parameter function, (adapter, holder, item) -> Unit, and having convert pass `this` explicitly. I am also updating the class comment to match.

Every existing lambda passed to the constructor that used `this`, or adapter members without qualification, now needs an explicit adapter parameter. I still need to check those call sites. I am also correcting places that name the type with two type arguments, such as ShopGoodSelectListener, so they use the single T. A test should confirm that the binder receives the same adapter instance, holder and item that convert receives.